The collected-news screen does not line up with the news list model that the rest of the news feature now uses. The list's adapter is also never set up before its click listener is attached. As a result, the screen can fail when it opens, and tapping an item may not open the right article. Collected news should show up, and tapping an entry should open that article's detail page with its url and id.

Right now CollectNewsActivity holds its items as a List<News>. The item click handler reads the public fields url and id straight off each entry. It then passes them to NewsInfoActivity as the "url" and "id" extras, with the id turned into a string. The list setup calls mNewsList.setAdapter(newsListAdapter) and then newsListAdapter.setOnItemClickListener. However, nothing in this method creates newsListAdapter first. Unless it is built somewhere else earlier, it is probably null, and attaching the listener would then throw. The news feature seems to have moved to a NewsListBean model. That model exposes getUrl() and getNid() instead of public url and id fields, so this screen should switch to it too. I'm keeping the whole change inside this activity so it matches NewsListAdapter, which is reused here.

I'll change the field to List<NewsListBean>. I'll build the adapter with new NewsListAdapter(this, newsLists) right before setAdapter, so the listener always has a real object to attach to. The click handler will read getUrl() and getNid(), and the extras stay "url" and a string "id" as before. I still need to check three things: that the NewsListAdapter constructor takes this list type, that newsLists is set before this point, and that whatever fills it from mApiClient now produces NewsListBean. Position handling stays the same: the code indexes newsLists directly, which assumes there are no header offsets. A test should open the screen with a few collected items and tap one. It should then check that NewsInfoActivity gets that item's url and its nid as a string.